On the forgot-password "done" page, the bottom margin meant to raise the tip text also lands on the page's own container. The two share one layout-params object, so the whole done page is pushed or squeezed along with the tip. Only the tip should be lifted, by half the page height, and the page should keep its intended size and position.

In the `doneView == null` branch I build `doneParams`, give it to `doneView` via `setLayoutParams`, then set `doneParams.bottomMargin = height / 2` and pass the same object to `doneView.addView(doneTips, doneParams)`. The comment claims the late assignment "still applies" because the params are also passed to addView. That is true, but it applies twice. `doneView` and `doneTips` hold the very same params instance, so the container carries the half-height bottom margin as well, not only the tip. With `height_ = 692`, that is `height` 369 and a margin of 184 on both views.

The fix is to stop sharing. I give the tip its own `RelativeLayout.LayoutParams` set to match parent in both directions, put the `height / 2` bottom margin only there, and pass it to `addView`. `doneParams` then stays exactly as the container needs it. Resetting the margin on `doneParams` afterwards would be more fragile. I still need to check that `doneParams` is not read anywhere else that expects the margin. A test should pin down two things: `doneView`'s params have no bottom margin, and `doneTips` has its own params with `bottomMargin == height / 2`.